When Ari starts, the process-wide settings storage that Koin and the vendor device-control library both depend on is never set up. Device-setting actions such as brightness changes probably fail or do nothing. It should exist from the moment the application is created.

Today `AriApplication.onCreate` calls `super.onCreate()`, registers the activity lifecycle callbacks, installs the uncaught-exception handler and initialises Sentry. Nothing in it creates the `GlobalSystemSettingsStorage` from the dorritix device-control library. The vendor code probably expects that object to already exist as a shared instance backed by the content resolver. If so, a server tool call that changes a system setting, such as screen brightness, has no storage to write through. I could build it lazily inside a Koin module. But the library is probably not the one asking Koin for it, and anything that runs before that module resolves would miss it.

So I construct it first in `onCreate`, right after `super.onCreate()`, passing `contentResolver`. I still need to check how the Koin definitions get their instance. If they construct a second one instead of reusing the shared one, the two could diverge. I also need to check whether the constructor tolerates being called more than once per process.

The new Robolectric `AriStart` test starts the app through `InitializationProvider` and `MainActivity` against the sample session. It starts with `SCREEN_BRIGHTNESS` at 128 and should pin down that it ends at 199. It should also check that an `llm-function-call-result` for `call-1` is sent back to the server.